The difficulty pager fragment is hard to read and maintain because its framework calls go through opaque one- or two-letter names. The view-creation override is called B. The host activity is reached through i(), the child fragment manager through j(), and the lifecycle through g0_3. The pager's callback list, the tab layout's listener list, the adapter's observable and the tab scroll call are all single letters. Nobody can tell which lifecycle hook runs or what is being touched. The fragment should say what it means in the framework's own vocabulary and keep its behaviour exactly as it is, in line with the other fragments being cleaned up the same way.

The fragment inflates the difficulty pager layout in a method named B. It takes the action bar from i().u(), builds a DifficultyPagerAdapter from j() and g0_3, and opens the page stored in the "Game Options" preferences. In onViewCreated it builds the three difficulty strings through i(). It then wires a TabMediator and adds a TabPageCallback into pager.v.b. It adds a PagerTabSelectedListener to tab_layout.h0 only if no equal listener is already there. It registers an AdapterChangeObserver on mediator.adapter.a, populates the tabs, and calls tab_layout.j with the current item. None of this is wrong at run time, but reading it means guessing what each letter refers to.

Judging from the sibling fragments, i() is getActivity(), and B is onCreateView, the same override GameFragment, RoundResultFragment and GameSetupFragment are moving to. The action bar accessor u() is probably getSupportActionBar(). By ViewPager2 and adapter convention, j() is probably getChildFragmentManager(), and g0_3 the fragment's mLifecycleRegistry. pager.v.b is likely mExternalPageChangeCallbacks.mCallbacks, and h0 the tab layout's selectedListeners. The adapter's a is likely mObservable, and j(int, float, bool, bool, bool) is setScrollPosition. I keep the renaming in step with the other fragments rather than adding wrapper helpers here. That keeps one vocabulary across the package, and the same member names are touched project-wide anyway.

These are renames, so every declaration has to move together. That covers the Fragment base class, the action bar type, ViewPager2 and its callback holder, TabLayout and the adapter. Otherwise this file, or one I have not opened yet, stops compiling. I still need to check every other caller of u(), j(), g0_3, v, h0, a and the tab layout's j method. The preference lookup and the 1-based-to-0-based difficulty comment stay as they are. So does the order in which tabs are populated before the scroll position is set. The direct casts into the callback list and the contains-check before adding the tab listener also stay untouched.

A test should show that nothing observable moved. On creation the pager should open on the page matching the stored difficulty. The tab row should carry the beginner, intermediate and expert labels and highlight that same page. Swiping should update the selected tab, and tapping a tab should move the pager. Recreating the view should not register the tab listener twice. Compiling the whole project is the main check, because a missed rename shows up as a build error.